The article mapper no longer compiles. It still builds ArticleEntity and its owner's UserTypeEntity with argument names the entities no longer declare, such as writer, publicationDate and likes. It needs to fill the entity's current fields again so responses map onto articles.

ArticleMapper builds an ArticleEntity from an ArticleResponse using the names writer, publicationDate, articleTopic, description, coverImages and likes. It builds the nested UserTypeEntity with name. ArticleEntity now declares owner, date, title, content, images and likeCount, and UserTypeEntity appears to take fullName. So the named arguments no longer resolve. The simplest fix is to rename the arguments to match the entity. Adding aliases or a secondary constructor would only hide the mismatch. The new names also match the response fields, so the mapping reads one to one. The values stay the same: the same null fallbacks, a parsed date or Date(), and profilePicture defaulting to an empty string.

The same renames are needed in ArticlesMapper, and matching fixes in ChatMapper, VerificationRequestMapper and ConsultationsMapper. The Room column names on ArticleEntity, article_id and likes_count, probably need a migration check elsewhere. A test should map a fully populated response and check that each field lands in its matching entity property. It should also check that a null response gives the empty defaults.